Many presenters and activities import the generated RxHttp request class under the alias HttpClient. The calls therefore read differently from RxHttp's own documentation and from any code that uses the real name, and searching for usages has to match two names. The class should be referred to by its actual name everywhere, with request behaviour left unchanged.

In this presenter, loadHistory calls HttpClient.get on the successful-history endpoint and adds functionId 9068. It maps the response with toObservableResponseList into CoverAiHistoryBean and retries through HttpRetryConfig(3, 2000). HttpClient is only an import alias for rxhttp.wrapper.param.RxHttp, so dropping the alias and writing RxHttp at the call site changes no behaviour. The path, parameters, retry config and delivery to the view all stay as they are.

I could keep the alias and rename it project-wide instead. But an alias hides the generated class's real name from readers and from search, so removing it is cleaner. The same alias appears in the other presenters and activities, including RemoveLogoActivity, MaterialReceivePresenter and the category presenters, and each needs the same two edits: the import and every call site. Any file that keeps a stray HttpClient reference after its import changes will stop compiling, so a full build is the real check. No new test is needed beyond the existing ones still passing.